Many tests wait for asynchronous work with their own copy of a loop that idles the Robolectric main looper, sleeps, and gives up after a deadline. The copies drift apart in timeout, sleep interval and failure handling. All tests should share a single waiting routine so they behave the same way.

In DownloadTaskTest the download runs on AsyncTask.THREAD_POOL_EXECUTOR. The test then loops with a 10000 ms deadline, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 10 ms until outcomes.size() changes. When the deadline passes it simply stops and does no assertion of its own. The same loop appears in many tests with small variations: some fail with "timed out", some sleep 5 or 20 ms, and one gives up after 20 seconds. I will replace this copy with a call to the shared runUntil in server.RunningBackend, passing 10 seconds and the condition outcomes.size() != before. That keeps the timeout this file already uses.

Here runUntil's boolean return value goes unused, which matches the current behaviour of not failing on timeout. The shadowOf and Looper imports are no longer needed. Because the lambda captures before, before has to stay effectively final.